BaseViewHolder ties view holders to the activity lifecycle through classes and methods with opaque single-letter names, such as r_2, b0, l_2.b, and the a/c calls. Nobody can tell what they do. It should read as ordinary AndroidX lifecycle code so it can be maintained and checked.

Today bindLifecycle registers an anonymous observer on activity.getLifecycle() with a method called a. The observer implements r_2, and its two methods carry @b0 annotations keyed by l_2.b.ON_CREATE and l_2.b.ON_DESTROY. On destroy it calls onLifecycleDestroy and then unregisters itself through c(this). From the event names and how they are used, these names probably map to LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, addObserver and removeObserver. I will switch the imports and call sites to those real androidx.lifecycle names and keep the behaviour exactly as it is: create forwards to onLifecycleCreate, and destroy forwards and then removes the observer.

I'm keeping the annotation-based OnLifecycleEvent style instead of moving to DefaultLifecycleObserver, so this stays a pure rename with no semantic change. The same cleanup is happening in neighbouring classes such as ToolsBoxActivity, ToolBoxFragment and CleanMoreViewModel, so this file should follow it. A test should confirm that ON_CREATE fires onLifecycleCreate, and that ON_DESTROY fires onLifecycleDestroy and leaves the observer detached. I should also check that the build has the lifecycle annotation support this needs.